The message-acknowledgement members screen calls the dialog builder and the Drawee image hierarchy through single-letter methods such as `a`, `b` and `c`. What these calls mean is unclear, and they probably don't resolve against the public AlertDialog and Fresco APIs the rest of the code uses. The screen should read and build with the libraries' named methods. Behaviour must stay the same: the non-cancelable server-message dialog whose OK closes the screen without a result, circular avatars for photo shape 2, and contact or initials placeholders.

In `MessageAckMembersList`, `showServerMessage` builds a dialog from `AlertDialog.Builder`. It sets the text with `a(msg)`, adds the OK button with `b(...)`, turns off cancelling with `a(false)` and gets the dialog from `a()`. In the adapter's avatar binding, the `RoundingParams` come from `getHierarchy().c()`, circular rounding is turned on with `a(true)`, and placeholders are set with `hierarchy.c(drawable)`. The same short name stands for different operations depending on its arguments. That makes the code hard to follow, and these calls probably don't compile against the supported library surface. `setRoundingParams`, `setImageURI` and `requestWindowFeature` already use the real names next to them.

The fix is to map each call to its named API using arity and context, not to add wrappers. For the builder, the one-string `a` becomes `setMessage`. The two-argument `b` with a click listener becomes `setPositiveButton`. The boolean `a` becomes `setCancelable`, and the no-argument `a` becomes `create`. On the hierarchy, the no-argument `c()` that returns `RoundingParams` becomes `getRoundingParams`. The one-drawable `c` becomes `setPlaceholderImage`, and `a(true)` on the params becomes `setRoundAsCircle`. Renaming by letter alone is a trap. A related file already has `setPlaceholderImage()` with no arguments assigned to a `RoundingParams`. That is plainly a getter, so it must become `getRoundingParams`. I'll check each call site by what it returns and what it takes.

The behaviour has to stay exactly as it is. The dialog stays non-cancelable, keeps `FEATURE_NO_TITLE`, and its OK button still calls `finishWithResult(false,-1, null)`. Rounding applies only when `getPhotoShape` returns 2 and the hierarchy already has rounding params; if they are null, nothing changes. Avatars keep their branches. A known profile gets `createContactAvatar`, and an unknown colleague gets `createPlaceholderAvatar` with the name. The profile-changes case still uses `Uri.EMPTY`, which leaves only the placeholder showing.

Sibling adapters and activities need the same treatment. That covers the notification adapter, the idea feed and the document comments, including their imports and the notification adapter's RecyclerView base type. Tests should check three things. First, the server-message dialog can't be cancelled and OK finishes with a false result. Second, photo shape 2 with existing rounding params gives a circular avatar, while null params are left alone. Third, the placeholder drawable matches the profile or colleague branch.